On the class finish-status screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when a successful response carries no usable task data, and then no later refresh can start. Every successful reply should end the refresh, whatever its payload, so the user can pull again.

In the success callback, `ptrClassicFrameLayout.refreshComplete()` is only called inside the `taskUserDetalis != null` branch. The comment already admits that a null data field leaves the refresh indicator untouched. `setNoMoreData()` runs on every successful reply, but `refreshComplete()` does not. So when the server returns an empty or null payload, the `PtrClassicFrameLayout` probably stays in its refreshing state, and later pull or `autoRefresh` attempts are ignored. I'll move `refreshComplete()` out of the null check so it runs next to `setNoMoreData()`. I'll keep `adapter.setData` guarded, so the list stays as it was, and I'll trim the comment to match.

The failure path may have the same gap; that still needs a look. `FragmentMyHomeWork` and `StudentHomeWorkAcitivity` follow the identical pattern, so they get the same fix. A test should make a refresh return a null task, then confirm that a later refresh still runs and updates the view with the restored data.